SoundManager is hard to read. Its constructor builds the effects list through a throwaway raw Array local, and its parameters carry meaningless names like soundplayer and f. We want clear names and a typed list so the sound code can be read and maintained easily, with playback behaviour left exactly as it is.

The constructor creates a raw Array in a local and then assigns it to effects. The parameter names say nothing: playEffect takes soundplayer, and updateTimer takes f, which is really the frame delta subtracted from timer. I will assign effects = new Array<SoundPlayer>() directly and rename the parameters to sound and delta. The field declaration for effects probably needs its type argument too, so I still need to check it. Anything that reads from effects may then drop a cast, and I should look at that as well.

The behaviour has to stay identical. playEffect should still play only when Settings.fxOn is true and either busy is 0 or the sound is Assets.tickSound. updateTimer should still reset to 1.5F once timer is at or below zero. A test should confirm the tick sound plays while busy is nonzero, that nothing plays when fxOn is false, and that the first updateTimer call fires. Callers such as Achievements only use playEffect, so they are unaffected.